The menu factory's creator and layout methods have generic UI-toolkit names such as newContainer, newLabel, newRenderer, getHoverStyle, getDisabledStyle and newFocusHandler. Those names say nothing about what each call builds. In BasePlayer, a reader cannot tell that one call makes the main menu and another makes the subtitle list, or which layout belongs to which menu. I want every creator and layout getter renamed after the player menu it serves: main menu, popup menu, scene menu, settings menu, audio list, subtitle list, menu-language list and resume prompt. Behaviour must stay exactly the same.

Today BasePlayer builds two menu trees. Each has a root with a -1 index, two children at 1 and 2, and three grandchildren at 0, 1 and 2 under the second child. It then builds an overlay pair and a resume prompt. Every node comes from a menuFactory call with a generic name, like newContainer or newProgressComponent, paired with a style getter like getDefaultStyle or getHoverStyle. The names hide the real roles. newLabel builds the settings menu, newProgressComponent the audio list, and newRenderer the subtitle list. The "styles" are really whole ButtonGroup2 screen layouts, such as ThaiMainMenuBar or LanguageMenuScreen, and each one is tied to exactly one kind of menu. MenuFactoryBase also calls the last constructor argument visibilityMode, although BasePlayer passes it as a child index.

I am doing this as a pure rename, not by restructuring how the trees are built. Each call site keeps its parent, its index and its pairing of creator with layout, so only the names move. Each creator becomes new<Role> and each getter becomes new<Role>Layout. Having the getter start with "new" also fits the fact that every getter in ThaiFactory, JapaneseFactory and CantoneseFactory returns a fresh instance. The parameters become layout and index across MenuFactoryBase and the language factories. The resume prompt keeps its two-argument shape and keeps building a ComponentModel with 1 and 5.

The declarations on BaseFactory need renaming, and probably ComponentFactory too. The same goes for MenuFactoryBase's overrides, its class comment naming the abstract members, and every language factory. Each factory has to override the new names, or the abstract members stop being implemented. There are probably more language factories than the three I have been looking at, so I need to sweep them all. Any other caller of the old names, in other player subclasses or in tests, still needs a look. The mapping has to hold exactly. getSelectedStyle pairs with the scene menu, getDisabledStyle with settings, getHoverStyle with audio, getPressedStyle with subtitles, getActiveStyle with the language list, getFocusStyle with the popup, getDefaultStyle with the main menu, and getInactiveStyle with the resume prompt. Swapping any two of them would still compile but would put the wrong screen on the wrong menu.

A test should check that each tree's nodes are the same concrete classes as before, with the same parents and indices. For example, rootA should still be a MenuScreenController and grandA2 a RendererImpl. Each node should also carry the same layout class per language, and the resume prompt should still be a ComponentModel.